The progress tests reach into libGDX and Box2D objects through short, cryptic member names: `records.a`, `records.e("0")`, `body.i()`, `s(...)`, `q(...)`, and vector fields `a` and `b`. These are not the names of the libraries' public API. The tests are hard to read, and they probably do not build against the real libraries. The same kind of names appear in the mission tests and in the chase steering code. The tests should use the libraries' ordinary API and keep asserting exactly what they assert today.

The progress test does three things. It checks that a fresh profile starts at level 0 with no records. It checks that recording and advancing persists a `LevelRecord` for mission "0" with distance 420, 3 beacons and 1 attempt. It checks that a second score for mission "2" keeps the best distance (500), the best beacon count (6) and the best score (60). The game-complete helper flies the plane past every `Tile` beacon and then jumps it to (2495, 12). The logic is fine, but every library access goes through an unclear name. `records.a` reads as a size, `records.e(key)` as a map lookup, `body.i()` as the body position, `s(vec, angle)` as a transform set, `q(vx, vy)` as a linear-velocity set, and a vector's `a` and `b` fields as x and y.

I intend to map each of these to the real public member: `size`, `get`, `getPosition`, `setTransform`, `setLinearVelocity`, and `x`/`y`. I will leave the arguments and the surrounding flow alone, so the test behaves as before. I could add wrapper helpers around the bodies instead. That would only hide the mismatch and give readers one more layer to learn, so a direct rename is clearer.

The same renaming has to happen in the mission and mission-rules tests, for example `world.X` becomes `step` and filter fields become `categoryBits`/`maskBits`. It also reaches the chase steering system, which needs `MathUtils.cosDeg`/`sinDeg` and the `Vector2` `set`/`sub`/`angle` methods. Other files probably need a look for the same pattern. No assertion value should move. The test keeps pinning the starting level and an empty record map, the persisted record fields, and the best-of merge across two scores. Once it builds against the real libraries, those checks should pass unchanged.